The adapter names for package lists are misleading. The "more" page's recharge-package list uses an adapter named as if it showed free gift packages, while the game welfare tab's free-gift adapter has a generic game-package name. The names should match what each adapter shows, so readers stop confusing them.

In MorePageActivity, the RECHARGE_PACKAGE case maps GiftPkgListInfo to a GiftPkgAdapter. That adapter lists recharge packages, and its click listener, GiftPkgClickListener, opens toDetailTopUpPkg. The adapter that actually handles free gift packages and redeem codes, used by GWelfareFragment, GiftPackageCallback and GiftPkgGainListener, is called GamePkgAdapter. So the "gift" name sits on the wrong class. Comments would not fix this. I want the recharge adapter to carry a top-up name and the welfare adapter to take the gift name.

Both renames have to happen together, because the welfare adapter moves into the name the recharge adapter gives up. Every caller must move at once. In this file only the import and the RECHARGE_PACKAGE mapping change, and GiftPkgListInfo stays the key. The listener's field and constructor, contextOf, BookingPkgAdapter's superclass and the welfare-side references all need updating. Anything that still says GamePkgAdapter will stop compiling, so the build catches misses. A test should check that RECHARGE_PACKAGE still binds GiftPkgListInfo to the recharge adapter and that a row click still opens the top-up detail.